The home listing screen, and several others like it, still uses names left over from a generic feed: the list of homes is called allPosts, its RecyclerView is rvPosts, the loader is getPosts, and locals have names like jsonObjectData and ss. Anyone reading or changing the code has to translate these in their head to "homes", which makes it easy to misread and slows review. The variable and method names should match what the screen shows, homes and the home markers on the map. Behaviour must stay exactly the same.

Right now the activity keeps its rows in an ArrayList<HomeList> named allPosts. It hands that list to HomeListAdapter and shows it in a RecyclerView field called rvPosts, which is looked up by the layout id R.id.rvNotifications. A private getPosts() calls apiInterface.HomeListLocation with category_id, the saved home latitude and longitude from sessionManager, and "30". It parses the "data" array, fills allPosts, and adds a MyHomes marker named ss for every row that has both coordinates. The names describe a posts feed, yet every record is a HomeList and every marker is a home, so the names are simply wrong for this screen.

The fix is a plain rename. allPosts becomes homeList, rvPosts becomes rvHomes, getPosts becomes getHomes, the JSONArray jsonObjectData becomes data in both the search callback and the list callback, and the marker local ss becomes myHome. I am deliberately not renaming the layout id R.id.rvNotifications. That would mean editing XML and any other code that uses the id, which goes beyond tidying this class. The field name can be right even if the id is still odd. Pulling the repeated ISO-8859-1 to UTF-8 re-decoding into a helper is also tempting, but I leave those lines as they are here so the rename stays a pure rename.

getPosts has several call sites, and each has to follow the new name. They are the swipe refresh listener set in onCreate, the second refresh listener that clears the list and checks category_id and the saved coordinates first, and the list-tab click handler that clears the list, notifies the adapter, and reloads. The comments that mention getPosts need the same update. One says callOnClick on llList runs the list-tab handler. Another says latLngCurrent holds the saved home point for the camera. Otherwise they would point at a method that no longer exists. Each allPosts.clear() and allPosts.add(...) moves to homeList, including the double clear in onResponse, which I keep as it is.

Renaming must not change which list the adapter holds. The adapter still gets the same instance created in onCreate, so clear followed by notifyDataSetChanged works as before. getHomes has to stay private with the same body. The "30" argument, the mMap.clear() that removes the user marker before markers are added again, and the outer catch that turns a parseDouble failure into the error snackbar all stay untouched.

The same naming cleanup runs through sibling screens. SearchResultViewActivity gets rvHomes and homeList. TransactionsActivity gets donationList, rvDonations and GetDonationList. StoreRequirementsActivity gets rvRequirements, requirementList and requirementListAll. I should keep this file consistent with them. The other files are separate edits, and if any class reached into these fields or this method it would fail to compile. Since they are private, that probably isn't a concern, but the build will confirm it.

There is no behaviour to test that is new, so the check is that the project compiles and the screen acts as before. Pulling to refresh, or tapping the list tab with a category and saved home coordinates set, should fill the list and put a marker for each row that has both coordinates. An empty "data" array should show tvEmpty. The search flow should still show "No result found" on an empty result and open SearchResultViewActivity otherwise. An instrumented test of the list tab, backed by a fake HomeListLocation response, would cover this.